The cap quota handling in the order-taking screen reads and writes fields on the `ProductInfo2` entries of `capQuotaList` under names that don't match how those entries store their quota data. As a result, restoring edited used quotas and checking copied order lines against a group's cap don't work on the actual entry data. The code should match and update the fields that really hold each value: quota id and group, item id, used quota, and per-item quantity. Then saved usage is restored onto the right entries, and copied lines are totalled and rejected against the correct group.

Three places touch `capQuotaList`. When edited used quotas are read back from the cursor, each entry whose `routeProductCapQuotaId` equals `capfreeRouteProductQuotaId` gets `usedQuota` set to `EditedUsedQuota`. When order lines are copied, entries whose `quotaGroup` equals `line.capQuotaGroup` are visited. The entry whose `itemId` matches the line's item code has its `quantity` set, and all matching quantities are summed into `quotaTotal`. On rejection, the matching entry's `quantity` is reset to 0. All of this assumes `ProductInfo2` carries quota-specific field names. As I understand the class, the quota entries instead keep the quota id and group in `productCode`, the used quota in `volume`, the item id in `stockLevel`, and the per-item quantity in `cost`. I should still confirm this against where `capQuotaList` is populated.

I'm remapping the accesses in place rather than adding quota-named fields to `ProductInfo2` or introducing a separate quota type. No other file is changing here, and the loader already fills the generic fields. One thing to check carefully: `productCode` serves both as the route product quota id in the cursor path and as the quota group in the copy path. I need to verify the loader really stores the same value for both uses in each context, otherwise group matching and id matching would disagree. The comparison of `stockLevel` with `Integer.valueOf(line.itemCode)` keeps its existing behaviour on non-numeric codes, and the null guard moves to `productCode`.

A test should load a cursor row with an edited used quota and check that `volume` lands only on the entry with the matching `productCode`. It should copy two lines in one group and check that `quotaTotal` sums their `cost` values. It should also reject a copy and confirm that entry's `cost` returns to 0 so later lines in the group don't count it.